In the notification service, the intent flags, pending-intent flag and default sound type are raw integers (67108864, 1073741824, 2). These are hard to read and check. They should use the named Android constants, with behaviour unchanged, matching the cleanup in the player and main activities.

When a push message arrives, the service builds an Intent to MainActivity and adds flag 67108864. It wraps that in a PendingIntent with request code 0 and flag 1073741824, then asks RingtoneManager for the default URI of type 2. These are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT and RingtoneManager.TYPE_NOTIFICATION. A reader has to know that to see that tapping the notification clears the stack above MainActivity, the pending intent fires once, and the notification sound plays. I'll swap in the framework constants. They compile to the same values, so nothing changes at runtime and no new imports should be needed for Intent, PendingIntent or RingtoneManager. The same kind of replacement is going into the player activities and MainActivity, so the codebase stays consistent.

The odd builder type i_2 and its fields stay as they are. That naming is unclear, and renaming it is out of scope here. There is no behaviour to test. At most, a check that the constants equal the old literals confirms nothing shifted.